My card list adapter no longer builds: the shared image loader has moved to a new library package, and the card model no longer has the field the adapter reads the card type from. Each row must still show each card's correct type icon.

Right now the adapter imports ImageLoader from image.loader.cache.bitmap. For every visible card it builds the drawable name "tos_icon_type_" plus card.baseCard.type, resolves it with getIdentifier, and passes it to loadImage with SOURCE_RESOURCE. The other screens, TeamActivity and the new CardGridAdapter, and the shared test now import com.quadevio.libs.image.ImageLoader. So I point this import at the same place rather than keep a second loader class around. I still need to confirm that the new class has loadImage with the same argument order and the SOURCE_RESOURCE constant.

The type value now sits one level down, at card.card.hpStat. The field name is unclear, so I need to check in the Card model that this field really holds the type. I also need to check that nothing else in the adapter still reads baseCard. If the value has no matching drawable, getIdentifier returns 0, so I keep the existing flow and let the loader handle that case. A test should put a known card in a row and check that the type icon receives the resource id of tos_icon_type_N for that card's type value, loaded as a resource at iconSize.